The game screen's stage, animation and banner logic is hard to follow and easy to break. Plain numbers such as the last stage (16), the frame cycle length (4), the 6‑pixel sideways step, the 5‑pixel banner step and the 0/48/96 sprite offsets are built by adding or dividing constants that mean something else, like movement directions or stamp phases. Some drawing code also carries pointless "+ 0" terms, and a few constants exist only to feed this arithmetic. Reading, reviewing or retuning these values should not require decoding unrelated names. Behaviour must stay exactly the same.

Right now the numbers that drive this screen are built from constants that mean other things. getVisibleStage caps at PLAY_RIGHT + 12 once stage passes STATE_PICK + 15, and the win check compares against STATE_PICK + 16. The walk animation wraps frameIndex at PLAY_DOWN + 2. The sideways move changes pixelX by PLAY_UP + PLAY_DOWN + PLAY_LEFT. The banner grows and shrinks by BORDER_STEP / PLAY_DOWN. The stamp code uses STAMP_STILL, STAMP_ONE and STAMP_TWO as the numbers 0, 2 and 3, and SPIN_HALF as the cell threshold 5. The comments already have to explain the arithmetic ("since PLAY_DOWN + 2 is 4", "since 1 + 2 + 3 is 6", "STAMP_ONE is 2"), which shows the names are not helping.

The risk is coupling as well as readability. If anyone renumbers the direction or state constants, the stage cap, the frame cycle and the step size all shift silently, even though none of them have anything to do with directions. So I want each of these values written as the number it really is. Those numbers are 16, 15, 4, 6, 5, 48, 96, 2 and 0 through 4, and most are stated outright in the existing comments.

I could invent a new, correctly named constant for each value instead. But most of them are used in one place, sit right next to a comment saying what they are, and would only add indirection. The real fault is the borrowed names, not the presence of literals. The numbers that are shared and meaningful, like BORDER_STEP, BORDER_LIMIT, BANNER_OPEN and BANNER_LIFT, I keep as they are. Once nothing refers to SPIN_HALF, STAMP_STILL, STAMP_ONE and STAMP_TWO, I drop them. I still need to search the file to confirm they have no other uses. The "0 + 0", "cx + 0" and "cy + 0" terms in the border fillRect calls are pure noise, so I strip them without touching the rest of each expression.

Each replacement is only correct if it evaluates to the same value as the current expression, so I check every one. BORDER_STEP is 10, and the comment says dividing by PLAY_DOWN gives 5, so PLAY_DOWN is 2 and PLAY_DOWN + 2 is 4. The stage clamp and win test only agree with "stage 16 is the last one" if STATE_PICK is 0 and PLAY_RIGHT is 4. That is probably true, but I confirm it against their declarations before relying on it. The stamp phase switch needs care: STAMP_STILL + 1 and STAMP_ONE + 1 become case 1 and case 3, and these must not collide with the existing case 4. The sprite offsets 16 * STAMP_TWO and 32 * STAMP_TWO become 48 and 96, matching the comment's 0, 48, 96 on rows 0 and 50. I also tidy the comments so they describe the values rather than the old arithmetic.

The getStageValue clamp keeps its exact shape: any stage above 15 reads saveBytes[15], otherwise saveBytes[stage - 1]. That means stage 16 and anything beyond it read the same byte as before. The comparisons stay strict, greater-than 15 for the clamp and equality with 16 for the win, so the boundaries do not move.

Because nothing here should change behaviour, a test should pin the observable results rather than the expressions. Stages above 15 report as 16 and use save byte 15. Reaching visible stage 16 goes to STATE_WIN, and any other stage requests STATE_WARP. frameIndex cycles 0 to 3. Each sideways step moves pixelX by exactly 6. The banner opens in steps of 5 until BANNER_OPEN and then moves to sub-state 2. The stamp phases map to sprite positions (0,0), (48,0), (96,0), (0,50) and (48,50), with the phase advancing every second step. The border fill also needs a quick visual check that the circle mask looks the same.